IdeaActivity inflates its screen and its upload-progress view from bare integer literals instead of named layout resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which layouts are used. The activity should reference its layouts by name.

Right now onCreate calls setContentView with the literal 2130903084. The progress dialog's content view is inflated from 2130903154. The rest of the class already uses R.id constants, such as R.id.btnBack. A hard-coded number is only correct for one particular build of the generated R class. If a layout is added or removed, aapt can renumber everything, and these calls would inflate the wrong layout or crash. The numbers also say nothing about which XML they mean.

I'm replacing them with R.layout.idea_layout and R.layout.upload_progress_layout. I still need to confirm that those two XML files exist under res/layout and that they contain the views the code looks up, btnBack and the uploading text view. Otherwise findViewById returns null. Other classes in the project probably use the same pattern and are worth a look later. A quick check is to launch the activity and trigger an upload, which confirms that both the main screen and the progress view inflate correctly.